The premium bottom-nav binding gives callers only a plain View for the add-ons progress bar, the recycler view and the toolbar. Fragment code therefore has to cast before setting an adapter or toggling the progress bar, and it cannot reach the toolbar's own child views. The binding should expose each view as its real widget type, and the toolbar as its own binding, so callers can use them directly.

Right now FragmentPremiumBottomNavPremiumBinding declares addonsSummaryProgressBar, recyclerView and toolbar as android.view.View. The constructor takes the same loose types, so the generated subclass just passes bindings[2], [5] and [6] through as Views. The toolbar is an included layout, so leaving it as a raw View hides the binding for that include. Callers are left with findViewById calls or casts. I will change the fields and the matching constructor parameters: ProgressBar, androidx RecyclerView, and the included app-bar binding for the toolbar. The DrameVioPremiumBinding subclass must change in step, casting each entry and wrapping bindings[6] in a new DrameVioAppbarPremiumBinding. The constructor signature changes, so the subclass will not compile until its call is updated.

The VIP binding and the app-bar bindings have the same gap, so they get the same treatment. That probably includes giving the app-bar bindings their own id maps. addonsSummaryGroup, checkoutButton, continueButton and totalText keep their current types. A test should inflate the layout and check that recyclerView is a RecyclerView, that the progress bar is a ProgressBar, and that toolbar.getRoot() is the included view.